The real-name auth screen's result handler branches on bare numbers, 28 and 29, for the submit result and the status check result. Nothing ties those numbers to the presenter operations they stand for. The handler should name those operations so it reads clearly and stays correct if the codes change.

In SubmitRealNameAuthActivity, operateSuccess switches on 28 and 29. For 28, a null object opens the failure popup, and otherwise it takes the certify ID and server URL and opens Alipay. For 29, it casts the object to Boolean for showTipsDialog. The comment above the switch only works because it explains what the numbers mean. The other UserInfoPresenter screens use the same kind of magic values: 15, 7 and 31 for real-people submit and avatar upload, 4 for basic info, 98 and 97 for lists, and 33 and 30 for withdrawal. So I'm replacing them together with named constants on UserInfoPresenter, including OPERATE_SUBMIT_REAL_NAME_PARAMS and OPERATE_CHECK_REAL_NAME here. I'm not keeping per-activity copies, because the presenter is where the codes get sent from.

Each constant has to keep the exact value it replaces, or a case will silently stop matching. The presenter probably should emit using the same names, and that still needs a look. Behaviour stays the same, including the unboxing throw when the check result is null, and the comment wording moves to the names. A test could pin each constant to its old numeric value.